The notice board screen's code triggers "redundant cast" warnings from the IDE and lint, which clutters inspection results and hides warnings that matter. The screen's setup and its notice-click handling should compile without those redundant-cast warnings, and the screen should behave exactly as it does now.

In onCreate, the results of findViewById for rootLayout and notAvailableView are cast to ConstraintLayout and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. In the click handler, noticeAdapter.getItem(position) is cast to NoticeItem. That cast is only redundant if the adapter is declared with NoticeItem as its type parameter, so I need to confirm the adapter's declaration. If it is a raw or differently typed adapter, dropping the cast breaks the build.

I am keeping the scope narrow. The view.findViewById calls for noticeTitle and noticeBody in the same handler still carry TextView casts. I leave those for now rather than sweeping the whole file. Nothing at runtime changes, because the casts are erased or checked identically either way. Verification means the module still compiles. Opening a notice should still reset the title and body typefaces to the default and swap in the open-message icon.